The Facebook event logging fallbacks in the product detail observer pass arguments to FensaTix.handleThrowable in the wrong order: logger first, then the throwable. This no longer matches the helper's expected signature. Failures when logging add-to-cart, add-to-wishlist and content-view events should be routed to the error handler correctly again.

Three places in ProductDetailObserver wrap a Facebook app-event log call in a try/catch on Throwable. They are the "fb_mobile_add_to_cart" and "fb_mobile_add_to_wishlist" paths using eventLogger, and the "fb_mobile_content_view" path using facebookLogger. Each catch calls FensaTix.handleThrowable with the logger first and the caught exception second. Since no other code file changes alongside this, the helper probably already takes the throwable first and the logger second, and these calls are out of step with it. That would either break compilation or, with a lenient overload, hand the arguments to the wrong parameters.

The fix is to swap the order in all three catch blocks so the throwable comes first. I could add an overload on FensaTix that accepts the old order, but that keeps two ways to call the same handler for no gain. Fixing the three call sites is smaller and keeps one consistent signature. It is still worth searching the project for other callers that use the old order. A test should throw from the logger and confirm that handleThrowable receives the exception and logger in the right positions.